The subscription repository no longer compiles against the current payment arguments type: the field carrying the expected version has a different name, and the gateway arguments no longer come typed as a string map. Credit-card subscribe and update flows must build again and behave as before.

Today SubscriptionRepositoryImpl reads paymentArgs.version for expectedVersion and passes paymentArgs.gatewayArguments straight into the card entity's bag. Both credit-card paths read the version field: the one with a null verificationToken and the one that passes paymentId. The payment arguments type probably now exposes the version as v. Its gatewayArguments is probably declared as a map whose type does not match what bag expects, so neither read compiles. I will switch both expectedVersion sites to paymentArgs.v and cast gatewayArguments to Map<String, String> where bag is built. I will not change the bag's type, because that would spread into the card entity and the other code that uses it.

The cast is unchecked because of generic erasure. A non-string value would not fail here; it would fail later, wherever the bag is read, so the producers of gatewayArguments still need a look. A test should check that both credit-card flows pass the arguments' version through as expectedVersion and hand the gateway arguments on unchanged.